In XMLJoin2, the loop that walks the nest path calls findPriorPath on every pass and throws away what it returns. That is wasted work and makes the loop read as if it relied on that value. findPriorPath also uses a temporary variable it doesn't need. Tidy both without changing behaviour.

In the loop over nestNodesStrings, which runs up to length-2, each pass calls findPriorPath(nestNodesStrings, i). The result is never assigned, and the code after it goes straight on to reset prefix and split currentNestNode on ":". Unless findPriorPath has side effects, the call does nothing, so I will check its body before removing it. If it only builds and returns a path, dropping the call leaves the loop's behaviour the same and removes the false hint that the loop depends on it. The loop body, prefix handling and bounds stay as they are.

The cut-after-first-occurrence helper assigns to result and then returns it. I'll return the expression directly. It still throws when node is absent, because indexOf gives -1. Existing tests of the nest-element building and of a case like ("b", "a/b/c") giving "a/b" should pass unchanged.